The showcase screen no longer builds against the reworked API callbacks. The callback interfaces have moved into the network layer, and their methods have been renamed. Failed requests are now reported through onFailure and non-2xx replies through onError. The re-login hook is now onDone. The showcase list is also refreshed through a call, j(), whose purpose is unclear. The screen should compile against the current callback contract with the same behaviour as before: the error view on network failure, a dialog on server errors, and a retry after re-login. The list refresh should be an explicit data-changed notification on the adapter.

The showcase fragment builds its request callback in createCallback, and that callback uses the old contract. onError(Throwable) shows errorWrapper, hides recyclerView and puts the no-data placeholder in emptyImage. onUnexpectedError(String) shows the generic unexpected-error dialog. onSuccess checks for code 401, calls MenuActivity.login with a ReauthCallback, and that callback's onRetry calls loadShowcase again. The callback types are imported from the api.callback package, which the rest of the app is moving away from. The new ApiCallback2 lives under network.callback and declares onSuccess(T), onError(String) for the HTTP status as text, and onFailure(Throwable) for a request that could not complete. Other fragments already switch ReauthCallback to onDone. They used onAuthRetry before, while this file used onRetry, so the old names were probably inconsistent across the app.

The fix is a mapping by meaning, not by name, and the two names cross over. The old Throwable handler becomes onFailure. The old string handler becomes onError, because the new onError now means "the server answered with an error status". If I kept the bodies under their old names, the network-error view would appear for HTTP errors, and the dialog would appear for connectivity failures. Each body moves unchanged to its new signature. The reauth override becomes onDone and still calls loadShowcase. I also update the nearby comment so it names onDone. The same comment says the password-change check still runs after a 401. I leave that flow as it is rather than restructuring it here.

There are two places that call showcaseAdapter.j(): the initial setup after setAdapter, and the filter branch when items exist. What j() does is unclear, and it is not part of the RecyclerView adapter API. Both places mean "the backing list changed", so notifyDataSetChanged is the plain replacement. Swapping in more granular notifications would need per-item diffing that this code does not have.

Besides the imports, the ReauthCallback import has to point at the new package too, and the MenuActivity.login signature probably needs a check to confirm it accepts the relocated type. Tests should pin the following. A thrown failure shows the error wrapper with the placeholder image and no dialog. An error string shows only the unexpected-error dialog. A 401 triggers login, and onDone reloads the showcase. Both the initial load and a non-empty filtered update refresh the visible list.